The server tests keep their own copies of the PSS-result summary helper and the database update helper. WHViewResultsStockedViewBusinessTest and WHLookupQueueBusinessTest each define both, and WHLocationBusinessTest has its own update. Other tests, such as the supplier-view test, reach into the stocked-view test class to borrow summary. These helpers should live in one shared place, so tests stop depending on each other and the copies cannot drift apart.

Right now the supplier-view test calls WHViewResultsStockedViewBusinessTest.summary, and so does the all-product-lines test. That package-visible static belongs to one test class, and the lookup-queue test has a second copy with the same slicing: header name from offset 20, part number at 35–55, business part number at 102–122, line code from 122 up to 127. Both test classes also carry an update built on a raw Statement with cleanDBResources, and the location test has a third variant using WHDataBaseDAO.update. Any change to the record layout means editing several places, and the test classes are coupled for no reason.

WHServerTestSupport already holds the shared call helper, so I'll move public static summary and update there and delete the copies. For update I'll use the WHDataBaseDAO.update path with a connection close in finally, as the location test does. That DAO path should behave like the Statement version for the setup and teardown SQL these tests run, but that is worth a check. Callers switch to static imports, or to qualified calls as in this supplier test. The existing expected lists still pin the summary format, so no new assertions are needed. The suites must simply keep passing unchanged.